The layout checks in the UI job tests are scattered across test classes. Helpers such as `above`, which tests whether one view sits over another, and `besideRow`, which tests whether a label sits left of and level with a cell, live inside individual test classes. Other tests reach into those classes to borrow them, so the wish-appointment test depends on the booking test for a geometry check. Each test class should use one shared set of layout checks, so that a test no longer depends on another test class and the checks mean the same thing everywhere.

This test class makes several layout assertions. It checks that the day row lies over the phone field, that the stacked block lies over the sticky confirm button, and that the Praxis row, the divider and the address label follow one another top to bottom. It also checks that the success headline stands over the "open landing" button. For each of these it calls `AppointmentJobsTest.above`, a helper owned by a different test class. It also keeps its own private `besideRow` at the bottom of the file. That helper reads both views' screen locations and returns true only when the cell has a positive height, the label's right edge is at or left of the cell's left edge, and the label's vertical middle lies strictly between the cell's top and bottom.

The problem is ownership. A test class should not be a library for its neighbours. `InfoJobsTest` also borrows from two others, using `AppointmentJobsTest.above` and `AccountJobsTest.backArrow`. Once several suites share a check, it belongs in `AppHarness`, which already holds `bound`, `shown`, `text`, `overlap` and the other helpers these tests use. So I am moving `above`, `besideRow` and `backArrow` into `AppHarness` as public statics. I am also adding `titledAbove` there, because toolbar checks keep repeating the same pattern: assert the title, then assert the bar is above some content.

`besideRow` moves without any change to its body, so the assertions in this file keep their meaning. The harness `above` requires both views to be shown and the upper view's bottom, screen top plus height, to be at or above the lower view's screen top. I should confirm that the old `AppointmentJobsTest.above` agreed on this, and especially on the `isShown()` requirement. If the old version did not check visibility, an assertion that passed on a hidden view would now fail. I think that is a reasonable tightening, since every view compared here is meant to be visible. Still, I want each existing call site to pass after the move.

With those helpers in the harness, this file only has to swap its callers. Every `AppointmentJobsTest.above` becomes `AppHarness.above`. The two `besideRow` calls, one for the country container next to the phone's input layout and one for the consent checkbox next to its text, become `AppHarness.besideRow`. So do the two in the wish-grid setup that compare Monday and Saturday with their morning cells. The private copy then goes away. Nothing else in the file has to change.

Elsewhere, `AppointmentJobsTest` drops its own `above` and calls the harness version. It also uses `titledAbove` for the insurer list while keeping its separate navigation-icon assertion. `InfoJobsTest` uses `titledAbove` for the FAQ and About screens and `AppHarness.backArrow` for the privacy and About bars. One thing to check in `titledAbove`: it looks the toolbar up by id and falls back to the bound `toolbar` field, so it should work for both kinds of screens.

No new behaviour needs pinning down. The existing assertions are the test. They must still pass for the same reasons, for example the consent box sitting level with its text and each day name sitting left of its row. I will run all three suites to make sure no caller still points at a removed helper and that the shared `above` gives the same verdicts as before.